The shader filters subclass a base filter class that is exposed under single-letter names: the class is `a`, the hooks are `h()`, `m()` and `p()`, the parameter accessors are two overloads of `a(...)`, and the program handle is `d_3`. That makes every filter in the project, including `ColourAdjustFilter`, hard to read, review and extend. The base class API should have descriptive names for the class, the fragment shader hook, the uniform lookup and upload hooks, the parameter accessors and the program handle. All subclasses should follow it with no change in behaviour.

`ColourAdjustFilter` holds saturation, contrast and brightness. It returns its fragment shader from `h()` through `ShaderLookup.decodeString`. In `m()` it looks up the `u_Saturation`, `u_Contrast` and `u_Brightness` uniforms against `d_3`, and in `p()` it uploads them with `glUniform1f`. `a(String, float)` maps slider values onto the fields, for example saturation as value*0.1, and `a(String)` maps them back. The logic is fine. What hurts is that the names say nothing, and the two `a` overloads differ only by signature. That makes it easy to override the wrong one or misread which hook runs when.

I'm renaming the base class to `BasicFilter` and its members to `getFragmentShader`, `initShaderHandles`, `passShaderValues`, `setParameter`, `getParameter` and `programHandle`. The other option is to wrap the odd names in helper methods in each subclass, but that leaves the confusing base API in place and doubles the surface. Because these are `@Override` methods, every subclass has to move together: `ColorAdjustFilter`, `LutFilter` through `LookupResourceFilter`, both `LevelsFilter`s, `TriToneShader`, and probably more. A subclass left with the old name would no longer compile, because its `@Override` methods would override nothing. The `@Override` annotations help here, because the compiler flags any stragglers. Callers that invoke `a(key, value)` from outside also need updating; I still need to check for those.

The bodies stay as they are: the same uniform names, the same scaling constants and the same super calls. A test should set each key through `setParameter`, confirm that `getParameter` round-trips the value, and check that `initShaderHandles` and `passShaderValues` still run after their super versions.